When a community post with audio opens, the detail screen stalls while the audio source is loaded, because preparing a remote audio URL blocks the main thread. The screen should open without waiting for the audio, and the duration and play toggle should appear once the audio is ready.

Right now the audio branch calls setDataSource and then the synchronous prepare() on the shared mediaPlayer. Straight after the try block it sets mAudioCommunityRes's text from getDurationText() and attaches a CommunityAudioToggle. For a remote URI, prepare() blocks the UI thread until the stream is buffered. If setDataSource or prepare throws, the exception is only printed, yet the code still reads the duration and wires the toggle on a player that was never prepared.

I'm switching to prepareAsync() and moving the label and click listener into an OnPreparedListener, so both are set only once the player is ready. Since the listener is an anonymous class, the toggle needs CommunityDetailActivity.this rather than this. A side effect: when setup fails, the view no longer shows a duration or gets a toggle, which is better than acting on a broken player. The activity may be finishing before onPrepared fires, so I should probably check whether onDestroy releases mediaPlayer. A test should confirm the duration text and click handler are absent until onPrepared runs and present afterwards.